In UserAddressServiceImpl, getDistancePrice takes its coordinates as `lat` and `log`. `log` reads like logging or a logarithm, not longitude, so the call into DistanceUtil.distance is hard to check by eye. Give the parameters full, clear names. Behaviour stays the same. This fits the wider naming and readability cleanup across the service layer.

Right now getDistancePrice(double lat, double log, ...) passes the values to DistanceUtil.distance in the order (log, lat, organ longitude, organ latitude). The order is consistent, longitude first on both sides. But with the name `log` a reader has to stop and work out that it means longitude before trusting the argument order. The other service classes are getting the same treatment: unclear locals like `eq`, `updateBoolean` and `refundPriceMap` are being renamed to say what they hold.

I'm renaming the two parameters to `latitude` and `longitude` and updating the one call site inside the method, keeping the argument order exactly as it is. I'm not reordering the parameters, because callers pass positional doubles and a silent swap would break them. Java parameter names don't affect callers. Still, the interface declaration probably uses the same short names, so it needs a look to keep the two matching. Nothing new to test beyond confirming that the distance and price results are unchanged for a known coordinate pair.